The injected module types that programs like MUTE08_17 depend on have cryptic generated names (ua3MUB, ua3Bua3, ua3AUA), and the base module sits under the Bua3 package. These should be readable names in sensible packages, so the programs are easier to understand and maintain.

MUTE08_17 injects three collaborators through @Inject fields: £Mub as ua3MUB, £B£ as ua3Bua3 and £Aua as ua3AUA. All three come from the Bua3 and MU generated packages. The module classes are being renamed: ua3MUB to MuModule, ua3AUA to AuaProgram, and ua3Bua3 to BaseModule. BaseModule also moves to the module.base.gen package. Every program that injects these types has to follow, or it stops compiling. MTPA01, BRAR01D, GARDA0X, JAJAC1, P5DV01X and others get the same edit.

In this class I only change the three imports and the three field types. The field names £Mub, £B£ and £Aua stay as they are, so every call site in the body is untouched. Renaming the fields as well would make the change much larger for no gain. The test is mainly that this compiles. I also need to check that injection still resolves each field to the renamed module with the same behaviour. MUTE08_17's own testAsserter checks should pass unchanged.